The bookmark and outline list handlers in ActBookmark still use the auto-generated parameter names arg0, arg1, arg2 and arg3. When reading the outline click logic, it is hard to tell which argument is the clicked position. The listeners should use descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

The long-click listener on lvBookMark and the item-click listener on lvOutLine both take (AdapterView<?>, View, int, long) parameters named arg0 through arg3. The long-click handler ignores all four and returns false. The outline click handler uses arg2 twice, once to fetch the BookMarkNode from outLineManager.getBookMardNode and again to read its nodeLevel. Seeing "arg2" there tells the reader nothing, and the negative-level placeholder branch that follows is easier to reason about once the index is clearly a list position.

I'll rename the parameters to the conventional parent, view, position and id, which match the AdapterView listener contracts, and change both getBookMardNode calls to pass position. I'm leaving the redundant second lookup of the same node as it is. Reusing node would be tidier, but I want this to stay a pure rename. The same kind of naming cleanup is happening in the reader activity. Since no logic changes, the only check is that it compiles. Existing behaviour, such as a click on the top placeholder moving up a level, should stay the same.